The live streaming screen no longer lines up with the code it relies on. The view callback that delivers the stream's card has a new name, so the fragment's override no longer matches it. The helpers for the comments and viewers tab clicks, the end-stream confirmation and the private-stream confirmation now expect different arguments than the fragment passes. The fragment should build again and behave as before: tabs switch, the dialogs end the stream, and the card shows with its null fallback.

Right now the fragment overrides onVideoStreamCardLoaded(card) to show the stream card. A null card falls back to the host's card, and if that is also null nothing is shown. The tab setup calls onCommentTabClicked(it) and onViewersTabClicked(it) from the toggles' click listeners. The end-stream dialog passes the fragment as the first argument to onStopDialogConfirmed. The private-stream alert does the same with onConfirmEnd. The callback it overrides has probably been renamed to showCard, and these helpers' parameter lists have probably shifted. The tab handlers now want the fragment passed in. The two confirm handlers no longer take it. So the fragment is the part that has to follow.

I'll rename the override to showCard and leave its body alone, so the null fallback stays exactly as it is. At the four call sites I'll pass this to the tab handlers and drop it from the confirm handlers. Inside these SAM lambdas, including the DialogInterface.OnClickListener one, this still means the enclosing fragment, so the tab handlers get the right object. The other way would be to keep the old names and signatures through wrapper overloads. That leaves two paths to the same behaviour, so I'd rather match the current signatures directly. I still need to check that the other implementers of the card callback and any other callers of these helpers were updated the same way. The related renames in the profile and card-detail code look like part of the same clean-up.

A test should check three things. Tapping the comments toggle and the viewers toggle still switches tabs. Confirming the end-stream dialog still stops the stream, and the private-stream confirm still goes ahead. showCard with null falls back to the host's card, and shows nothing when both cards are null.